The custom edit text widget misbehaves in three cases. Created from code with only a Context, it reads no attributes and leaves its stored context null, so the views it builds later get a null context. With no maximum length configured, the character counter reads "0/-1" and then "N/-1" as text is typed. And when the field is emptied, the clear button is switched to invisible even if the clear button is turned off, so it takes up space it should not. The widget should work from code with default options, show a plain count when there is no limit, and keep a disabled clear button out of the layout.

Right now the one-argument constructor only calls super(context). The attribute-reading path in the two-argument constructor never runs, so every option field keeps its Java default and mContext stays null. Later view building dereferences that context. The fix I want is to delegate with this(context, null). Passing a null AttributeSet to the styled-attributes lookup should just give the declared defaults: -1 for the max length, -1 for the resource ids, null drawables. That also matches what a layout inflated with no custom attributes gets. I still need to confirm that the two-argument path assigns mContext and cleans up after a null attrs without trouble. I could copy the initialisation into the short constructor instead, but that leaves two paths to keep in sync.

The counter builds its text by joining the length, a slash and maxTextLength. When the max length attribute is unset, that value is the sentinel -1, and it gets printed as is. I will treat -1 as "no limit". In that case the initial text is just the zero and each update is just the length. When a limit is set, the text keeps the "current/max" form. The same test has to go in two places: the initial setup where the counter is made visible, and the afterTextChanged update. If I fix only one, the other can still print "-1". The comment on the maxTextLength read should describe the new behaviour.

For the clear button, the empty-text branch sets visibility 4 (INVISIBLE) with no condition. The non-empty branch already shows the button only when showClearBn is set. So a disabled clear button that starts out gone becomes invisible but still holds its space once the field is cleared. I will wrap the invisible call in the same showClearBn check. The inner buttons still get GONE either way, as they do now.

Tests should check several things. A widget built with only a Context should inflate and accept text without a null-context failure. With no max length, the counter should read "0" at first and "3" after typing three characters, with no slash. With a max length such as 10, it should read "0/10" and then "3/10". With the clear button disabled, typing text and then clearing it should never make the button visible or invisible. It should keep its original state.